The drag-to-refresh view and several other classes in the project refer to generated resources through imports like R$id, R$layout and R$mipmap instead of the normal nested R.id, R.layout and R.mipmap form. These references probably do not resolve as ordinary Java types, so the modules don't build cleanly and the code is hard to read. I want every resource lookup in these classes to use the standard R class access, with no change in how layouts, views or drawables are picked.

Today RotateRefreshLayout imports three separate names from com.prilanor.android.view.draglib: R$id, R$layout and R$mipmap. The constructor uses them to inflate drag_loading_vertical or drag_loading_horizonal depending on the Orientation, to find drag_refresh_image and drag_progress_image, and to load darg_loading_red as the default loading drawable. The method that sets the refresh image falls back to the same darg_loading_red when the drawable passed in is null. In Java source, resource classes are nested inside R and are reached as R.id and so on. Names with a dollar sign are unclear here and probably won't resolve when compiling against the generated R class. That is the reason to change them.

The fix is to import the single R class from the draglib package and write R.layout, R.id and R.mipmap at each use. I could add separate static-style imports for each nested class, but one R import matches normal Android style and keeps the package visibly tied to the library's own resources. The same pattern appears across other modules: the music fragment, the player toggle handlers, the editing photo tasks and the template header providers. Each of those has to import its own module's R, such as com.prilanor.android.module.common.R or com.selvinor.SelneLio.R, and not a shared one. That way each id still resolves to the module that defines it. The misspelled resource names, horizonal and darg, stay as they are, because they must match the resource files.

Nothing about behaviour should change. A check should show that the module compiles and that the layout inflates for both VERTICAL and horizontal orientation. It should also show that both image views are found and not null, and that a null drawable still falls back to the red loading image.